The OneStore, Samsung and Huawei store entries each carry their own copy of the code that builds a platform SDK product from a PayOrder and hands it to the store. VK and Huawei sign-in also duplicate the same callback handling. Every fix has to be repeated in several places, and the copies can drift apart. The behaviour should live in one place and stay the same for every store.

Today OneStoreEntry.pay builds an FNThirdSdkProduct field by field from the PayOrder: productId, token, uid, roleId, serverId and callbackInfo. It casts the Context to Activity and calls FNThirdSdkFactory.pay with FNThirdSdkType.ONESTORE, empty params and no callback. SamsungEntry and HuaWeiEntry do the same, changing only the type. The Huawei and VK login callbacks differ only in the type and in whether the token is also stored under an extra key. I am moving this into a shared static helper in the base package. Its pay takes the store type and its login takes an optional token alias. Static is enough because nothing holds state, and the singleton entries keep their public methods, so callers don't change.

The behaviour has to stay exactly the same. The Activity cast still throws if a plain Context comes in. Pay still returns nothing. Huawei still gets both "token" and "huaWeiToken", and VK gets only "token". One small change is that the log message for a missing handler now starts with the type value rather than the fixed text. Tests should check that each entry passes the correct FNThirdSdkType and copies all six order fields. The other SDK entries probably need checking for copies of the same code.